The home screen's catalog rows (airing now, Latino anime, most viewed today, donghuas, most viewed this week, OVAs, movies) are held as episode lists, but they contain anime entries. The home state should store them as anime so every row can be shown and opens the anime on click.

Right now `HomeUiState` declares `airingNow`, `latinos`, `mostViewedToday`, `donghuas`, `mostViewedWeek`, `ovas` and `movies` as `List<EpisodeDto>`. The loaders that fill these rows produce anime, though. `CatalogFetchRoutine` maps top items into `AnimeDto`, the donghua catalog is decoded into `AnimeDto`, and the home loader treats most results as `List<AnimeDto>`. The rows also call `onOpenAnime` when an item is clicked. So the episode typing is the mismatch. I could convert each anime into an `EpisodeDto`, but that loses fields and makes no sense for entries that are not episodes. Retyping the seven fields to `List<AnimeDto>` is simpler and honest. `banners`, `continueWatching` and `latestEpisodes` keep their current types, because those really are banners, progress entries and episodes.

This file only needs the `AnimeDto` import next to the field changes. The home content also has to render a row for each of these lists in place of the old `latest` and `recent`. I still need to check that whatever builds `HomeUiState`, and the `titledRow` signature, accept anime items. A failed request probably ends up as an empty list, so rows must cope with being empty. A test should check that each row receives `AnimeDto` items and that clicking one passes the anime to `onOpenAnime`.